Across the activities that extend BaseActivity, the same base hooks and helpers go by different names: getAdListener, getView, reloadAds, openActivity and others. This makes the shared base class hard to follow and easy to misuse. Each activity, including ExitActivity, should call and override the one agreed set of names.

ExitActivity overrides getAdListener to hand itself back as the Task. It calls openActivity to launch PrivacyPolicyActivity and loadServerAds when no cached ad response is on disk. Sibling activities use other names for the same hooks. JunkCleanerActivity overrides getView, and PowerBoosterActivity exposes reloadAds where JunkCleanerActivity has execute2. The base class is moving to one vocabulary: getTask for the Task hook, launchActivity for starting screens, and probably loadServerAd for the server fetch. So every subclass has to follow, or its @Override and calls will stop compiling.

In this file the work is a plain rename with no change in behaviour. getTask still returns this. The privacy intent still carries the "url" extra. The empty-response branch still triggers the server load. I keep the renames mechanical rather than adding aliases, so no old name stays behind. I still need to check that loadServerAd exists under that name in BaseActivity or its helper. The real check here is a clean build. A light test could confirm that the privacy screen opens with the URL from adResponse.